Whenever a room attachment is turned back into an entity, it gets a brand-new GUID, even if the attachment already had one. The stable identifier is lost each time an attachment goes through this conversion, so the same attachment can no longer be matched to itself. The existing GUID should be kept, and a new one should be made only when there is none.

Today convertFromTransferObject in RoomAttachmentConverter always sets guid to UUID.randomUUID().toString() and ignores transferObject.guid, and its doc comment says so. The reverse path, convertToTransferObject, copies the stored GUID onto the RoomAttachment. So entity to model to entity loses the identifier, and anything that uses the GUID to recognise a record probably sees a new attachment. I'm keeping addedByUser as UserInfo.current.name; only the GUID is the problem.

I'll use transferObject.guid when it is present, and fall back to a random UUID only when it is null or an empty string. An empty string has to count as missing because a model that was never filled in may carry "" and not null, and storing "" would be worse than making a new one. I also need to correct the doc comment on convertFromTransferObject and the comment in convertToTransferObject about the forward direction dropping the GUID, since that will no longer be true. Tests should check that a non-empty GUID survives a round trip unchanged, and that null and "" each produce a fresh, non-empty GUID.